The shared fields in AppState carry names that don't match what they hold. The chosen checkout address sits in `couponPair`, the login session sits in `addressPair`, and the goods lists are named after carts, history and filters. This misleads anyone reading or testing the code. The fields should be renamed for their real contents, with no change in behaviour.

The AddressAdapter count logic and the check handling fill `AppState.couponPair` with address, aid, phone and receiver. AddressCheckedListener does the same. That map is the address chosen for the order checkout page, not a coupon. Meanwhile `addressPair` holds the token returned from login and register. The list fields are also mislabelled: `cartItems`, `searchHistory`, `pendingItems`, `filterItems`, `extraItems` and `historyItems` actually hold search results, snap-up goods, store goods, category goods and brand shops. I'm renaming by meaning (`checkoutAddress`, `session`, `searchResults` and so on) rather than adding comments, because every reader meets the names directly.

Since this is a pure rename, every reader and writer has to move together. That means the adapters, the listener, the tasks, and probably the checkout and login screens, which still need a look. The tests should pin down the same behaviour under the new names. In this address test, checking a row finishes the chooser and stores "Wang" and "1002" in `checkoutAddress`, while rebinding row 0 leaves "Li" in place.